The shield status display sets the countdown text colour from raw hex literals: yellow while the gold shield is active, light grey while fame time runs. A reader can't tell the colours at a glance. Use named platform colour values so the intent reads directly, with the displayed colours unchanged.

In ShieldStatusHandler, the update path checks `getGoldTimeLeft()`. If that returns a string, it shows it in `invinceTime` in 0xFFFFFF00, swaps in the shield icon and reschedules itself after 1000 ms. Otherwise it falls back to `getFameTimeLeft()`, shows it in 0xFFCCCCCC with the shieldoff icon and also reschedules. Those literals are opaque yellow and opaque light grey, which `android.graphics.Color` already names as YELLOW and LTGRAY. Swapping them in needs the `Color` import. The values are identical, so nothing on screen changes. I'm keeping the text, icon and reschedule logic exactly as it is.

I could define colour resources instead, but that adds XML and a `getResources()` lookup for no gain. The same cleanup is going on elsewhere: magic numbers become `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and the `Window` constants, so the platform constants fit that pattern. A test would only need to confirm that the gold branch still shows yellow and the fame branch light grey.